When an element is dragged in the scribble diagram mode, the move is sent to the API, and to connected peers when communication is enabled, under the wrong identifier. As a result the move can miss the element or hit the wrong one, both locally and on the remote side. Moves should address the element by the same identifier used everywhere else.

Right now, while an element is being dragged, `ScribbleDiagram` calls `api.moveElementTo` with `pickedElement.name`. When `commEnabled` is set, it also sends the eight-message "move" sequence to the comm server, and the second message is `pickedElement.name`. The same sequence goes out a second time where the `moveAction` is added to `dispatcher.actionLog`. Elements are now identified by `label`, so `name` is no longer the key that the API lookup and the receiver expect. I'm switching all three uses to `pickedElement.label`. I'm not keeping `name` as an alias, because two identifying fields could drift apart and make matching depend on which one a caller happens to use.

Both send sites have to change together, or the live drag updates and the final move would name the element differently and the receiver would see them as two elements. The message order and count stay the same: command, identifier, then real and imaginary x, y and z. Other places that still read `.name` for element identity, such as the receiving side of the comm protocol and the code that replays the action log, probably need the same change and still need a look. A test should drag a picked element and check two things: that `moveElementTo` gets its label, and that the second message sent to the comm server is that label in both the drag and the final-move paths.